The redemption details screen no longer builds. Its init code refers to view names on the screen, toolbar and progress bindings that do not exist, calls a loading-state method the base activity lacks, uses a back-button click listener under an unclear name, and builds the email line with a helper from an unrelated camera package. It can also crash when the stored customer has no custom fields. The screen should compile against the current bindings and base activity, show the same labels and values as before, and fall back quietly when the customer's address field is missing.

Right now `init()` in `RedeemtionDetailsActivity` sets up the toolbar, fills in the order texts, hides the edit and place-order buttons, and then builds the phone, email and address lines. Almost every view reference is wrong for the bindings we generate. It uses `deliveryMethodText`, `deliveryWayText`, `titleText`, `pointsText`, `stdText`, `quantityText`, `descriptionText`, `phoneText` and `emailText`. In `HomeDeliveryOverviewBinding` those views are `tvDeliveryMethod`, `tvDeliveryWay`, `tvTitle`, `points`, `tvSTD`, `Tvquantity`, `tvDescription`, `tvPhoneNumber` and `tvEmailId`. The toolbar include exposes `optionLayout` and `titleView`, not `toolbarLayout` and `toolbarTitle`. The progress include exposes `firstView`, not `progressBar`. The base activity offers `hideProgressBar()` rather than `setLoadingState(false)`.

The order overview screen uses the same layout and has the same mismatches, so I'm fixing both to the same names. That way the two screens that share this layout read alike. I'm using the names the binding already has rather than renaming ids in the layout XML. Renaming ids would ripple into every other consumer of these bindings, and those awkward names like `Tvquantity` are what the rest of the code already agrees on.

The back button's listener is built from `c_2`, a name that says nothing about what it does. The same class is used elsewhere, for example for the filter icon on the see-all offers screen with a different action code. I'll switch to `ActionClickListener` and keep the action code 6 exactly as it is, so the home-button behaviour doesn't change. The email line goes through `w_2.j`, imported from an `androidx.camera.core.impl` package. That is an odd dependency for a text screen, and it is unclear what it does beyond probably joining its arguments. I'll write it as a plain concatenation of the label, ": " and the masked email, and drop the import. This screen still reads the `userEmailMasked` preference, not the plain email the overview screen uses; that stays as it is.

The address fallback only runs when `formattedAddress` is non-null and empty. Inside it, the code walks `customer.customFields.field` directly. If the customer was stored without custom fields, or with no field list, that throws. Making the chain null-safe, `customFields?.field?.find`, lets `addressValue` become null in that case. The existing `?.value` already handles a missing "address" entry, so both paths end up in the same no-address branch. I still need to check how that branch renders a null value, and to confirm `customFields` and `field` are actually nullable in the model. If they aren't, the compiler will only warn, but I'd rather know.

I'm leaving some oddities untouched because they are outside this fix. The title and quantity are filled from literal nulls, so the quantity reads the label plus " null" and the points string starts with "null". The phone line also calls `substring` on the mobile number without checking its length. Both deserve their own look later.

A test should launch the activity with a stored customer and check several things. The toolbar title view is gone and the option layout is visible, the dotted progress is hidden, and both the edit and place-order buttons are gone. The delivery-method, delivery-way, delivery-time and description texts come from their string keys. The email text reads the "sh_Email" label, then ": ", then the masked email. A second case should store a customer with no custom fields and an empty formatted address, and assert the screen opens without crashing.